The MGCP translator colours its HTML output by passing bare integers (0, 1, 2, 3, 4, 10) to ConvHTML.addText. Nobody reading the raw, intermediate and detail renderers can tell which colour a line gets without looking the numbers up, and the comments have to explain "level 1" and "level 10" by hand. Each colour choice should be readable where it is made, and the comments, including the parseEventL Javadoc, should name colours rather than numbers. The rendered HTML must stay exactly as it is.

Every output path in this class builds HTML through this.convHTML.addText(text, n). toRaw passes 0 for every line, including the retry notice and the closing "</font></body></html>". The middle renderer and toDetail pass 1 for the retry notice. In toDetail, the command name and non-error status lines get 3. Statuses from 400 to 599 get 1. Parameter headings and "  -- " explanations get 2, even-indexed sub-parameters get 4, and event descriptions carrying "<*>" get 10. The numbers are only meaningful inside ConvHTML. That is why several comments here exist just to say "level 1 here, level 0 in toRaw", and why the parseEventL Javadoc talks about "level 10".

The problem is readability, not behaviour. The integer argument is a colour selector, and the colours map as 0 black, 1 red, 2 green, 3 blue, 4 orange, 10 purple-green. I want each call to say which colour it uses. ConvHTML probably already exposes named constants for these colours; I'll confirm BLACK, RED, GREEN, BLUE, ORANGE and PURPLE_GREEN exist and hold exactly 0, 1, 2, 3, 4 and 10 before relying on them. If any value differs, the substitution would quietly change the output.

I'll use ConvHTML's own constants rather than private constants in this class. Local copies would duplicate the mapping, and the two could drift apart. Turning the parameter into an enum would be clearer still, but it changes ConvHTML's signature and every other caller. This task should touch only this file. Using the existing constants keeps addText's int parameter and call shape exactly as they are.

Some edge cases need care. The closing tags are written through addText at 0, and the early return for "No source message" does the same, so those stay BLACK. The status-code branch is unchanged. If tempStatusCode is non-numeric, parseInt throws, the exception is ignored, statusCode stays 0, and the status line takes the non-error colour, now written as BLUE. The alternation in the sub-parameter loop keeps its structure: even indices ORANGE, then "<*>" items PURPLE_GREEN, otherwise GREEN. I'm only swapping literals, not reordering any conditions.

The comments have to move with the code, or they will describe numbers that no longer appear. The toRaw note becomes "every line in black". The retry note becomes red versus black. The "404 9"/"200 9" example becomes red versus blue. The "p:20" example becomes orange and green. The parseEventL Javadoc should say the "rs" text prints with the "  -- " prefix instead of in PURPLE_GREEN. I'll search the whole file for any remaining addText call with a numeric second argument, and for any stray "level" wording, so no mixed style is left behind.

A test should pin the HTML as byte-for-byte identical to today's output. It should cover toRaw with and without a retry string and with multiple "<!>" segments. It should cover the middle renderer for a command, a response with no parameters, a response with parameters, and the "No source message" shortcut. For toDetail it should cover a command, a 4xx response, a 2xx response, a response whose status token is non-numeric, a parameter yielding multiple sub-items including an event description with "<*>", and an SDP block after the "=============" separator. If these outputs match the previous ones exactly, the constant mapping is confirmed.